The session store's accessor is named `getInstance2`. The name says nothing about what it returns, and it reads like a leftover beside some other `getInstance`. Every caller that checks guest or type-one status, sets the member type, updates the related child, or stores a token goes through this name. That includes the parents menu, terms, list, edit and profile screens, the home cards, and a test fixture. I want one clear, descriptive accessor name used everywhere, with no change in behaviour. New code should then pick the right entry point without guessing.

In the parents full-menu activity, `SessionStore.getInstance2(...)` is called directly in several places. The click handler uses it to decide logout, the login popup versus `ChildAddPhoneActivity`, and `LoginActivity` versus the profile path. The child-list callback uses it to set member type 2 when related children exist and 1 otherwise. Each call only fetches the store and then calls `isGuest`, `isTypeOne` or `setMemberType`. The problem is only the name. `getInstance2` is unclear, and nothing at the call site says why there is a "2".

I am renaming the accessor to `getStore` across the project rather than adding a second alias beside the old one. Two names for the same singleton would keep the confusion going. A plain rename at every call site keeps each branch and argument exactly as it is. I am not caching the store in a field in this activity either. The Kotlin card holders hold it in a local `store` in some places and call the accessor inline in others, and the Java screens call the accessor inline, so I am keeping each file's existing shape. The edits are mechanical, and no condition or member-type value changes.

Other files need the same rename: the parents list, terms, child edit and profile edit screens, the toggle dialog handler, the edit-menu and status cards, the installed-app card, and the `SignedInParent` test fixture. The `SessionStore` declaration itself also needs a look, and so does any remaining caller, because a missed one will fail to compile. That makes the gap easy to find. The existing tests that go through `SignedInParent` should pass unchanged. A useful check is that guest, type-one and type-two routing in this menu still leads to the same activities and popups, and that member type ends as 2 or 1 depending on whether the related-child list is empty.